In the link alert dialog, pressing the validate button with auto-exit enabled should exit the app with the request's link only when the pending request really is a link request. The current type guard may not protect this reliably, so other requests could misbehave.

In the button click listener, after notifying completionListener, the fragment checks isAllowsAutoExit(), that which is 1 (the validate button), and that the current request is a UserRequestLink. Only then does it call exitApp with getUserRequest().getLink(). The guard calls getUserRequest through NativeLinkAlertDialogFragment.this. This fragment probably overrides getUserRequest to return a link-typed request, perhaps with a cast. If so, the guard either fails in the cast before instanceof runs, or it tests a value already narrowed to a link, which makes the check meaningless. I still need to confirm how the override behaves.

I will make only the guard call the parent's getUserRequest through NativeLinkAlertDialogFragment.super, so instanceof sees the stored request as it is. I am not changing the override, because other code may depend on its link-typed result. The exitApp call keeps using the fragment's own getUserRequest, which is fine once the guard has passed. A null request simply fails instanceof. As the existing comment notes, the exitApp call depends on clickedButton not having cleared the request yet.

A test should cover the validate button with auto-exit on and a non-link request: no exit and no exception. It should also check that a link request still triggers exitApp with its link.